The generated binding classes, including IncludeAppbarDownloadNoScrollBinding, still call the generic ViewDataBinding.inflate helper, which no longer matches the base-class inflation entry point the bindings are expected to use. Every binding's static inflate overloads should go through the same internal path, so they behave consistently.

Right now both static inflate overloads in IncludeAppbarDownloadNoScrollBinding forward to ViewDataBinding.<IncludeAppbarDownloadNoScrollBinding>inflate, passing R.layout.include_appbar_download_no_scroll along with root, attachToRoot and the component. The no-parent overload passes null and false. The deprecated overload passes the caller's arguments through unchanged. The other bindings follow the same pattern: FragmentHomeBinding, IncludeAppbarMessageBinding, IncludeAppbarNoScrollBinding, IncludeAppbarAdvanceSearchBinding, FragmentImageGalleryItemBinding and the property-detail bindings. They all need to move to ViewDataBinding.inflateInternal, so the fix is a consistent rename across every generated binding, not a local tweak.

I keep the arguments, the explicit type parameter and the annotations exactly as they are. Only the target method changes, so public signatures stay the same for callers. I still need to check that inflateInternal takes the same parameter order and is generic in the same way, and that no binding is left calling the old helper. Otherwise mixed call paths could break compilation. A test should inflate this layout through both overloads, including a null root, and confirm a binding of the right type comes back.